The front-end module setup does not reliably tell whether Node.js is installed. On macOS the check starts a shell that never actually runs node, so it reports Node present even when it is missing. A failing node command is also counted as success. Separately, closing the download prompt without choosing counts as "Yes" and starts a download. Only an explicit "Yes" should proceed, and a missing Node should be detected.

Today isHasNode passes a single string to Runtime.exec, which splits on whitespace and ignores quotes. On Mac, "bash 'node --version'" becomes bash with the arguments 'node and --version', so bash never runs node. The process still starts, and the exit code is never read, so the check reports true. Only an IOException from exec counts as missing, and a shell wrapper almost never raises one. I will pass an argument array instead: node and --version directly, or bash -c "node --version" on Mac, so the shell really runs the command. I will also use the boolean from waitFor. If the process finishes within the 100 ms and exitValue is non-zero, I log the code and return false. I call exitValue only after waitFor returns true, because calling it on a running process throws.

A process still running after 100 ms keeps the old behaviour: it is killed and Node counts as present. An interrupt still returns true. In the dialog, any result other than 1 currently means YES, so closing the dialog, which probably returns something else, downloads. I will flip it so only 0 means YES and everything else cancels. I also need to update the code comments to match. Tests should check that a non-zero exit means Node is missing, that a slow or zero-exit process means Node is present, and that a dismissed dialog cancels.